Screen tests log a driver in through three different helpers: MyScreens.logIn, DriverSession.logIn and Dispatcher.logIn. Each has its own return type and its own server and phone setup. Test setup should use one shared login path that takes whichever account a test needs, so login behaviour stays consistent across the suite.

In this feedback test, both test methods call MyScreens.logIn() and ignore what it returns. Elsewhere, MyScreens.logIn() returns a JSONObject whose "driver_id" callers pull out. Other tests call Start.startServer() and Start.setUpPhone() and then either DriverSession.logIn() or Dispatcher.logIn(), which returns the id. The duplication means every test that uses DriverSession.logIn or Dispatcher.logIn has to repeat the server and phone setup. I'll route everything through Start.logIn(account), which returns the driver id as a String. Start.account() supplies the default account, and DriverSession.account() supplies the order-flow tests' account. Start.logIn probably needs to handle the server and phone setup itself, so the explicit calls can go. Tests that still need the account object, like MyIncomeActivityTest, fetch the account first and pass it in.

In this file the change is small: import com.alrilio.driver.Start and swap both login calls. The return value is still unused. MyScreens needs no import because it sits in the same package, and idleUntilDialog is still used. Whether MyScreens.logIn can be deleted afterwards needs a look at the remaining callers. The existing assertions should keep passing unchanged, which confirms the new path leaves an equivalent logged-in session.